When the dress SKU list holds a null entry, its row keeps the image, text and click behaviour left over from whatever item the recycled view last showed. Tapping it can open the wrong item. Null rows should show nothing and do nothing when tapped.

Right now onBindViewHolder in DressSkuAdapter returns early when data.get(position) is null, before it touches the view. Rows are recycled, so that ViewHolder still carries the previous bind's content and listeners. That includes the listener on holder.more, which the comments say opens FullDressActivity for the last item. The existing comment even admits the row keeps what the previous bind set. That is the bug.

I'll fix it inside the null branch. Before returning, I make holder.itemView INVISIBLE and clear the click listeners on itemView and more. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift. Because a hidden holder can later be reused for a real item, the non-null path must set itemView back to VISIBLE at the start, the same both-branch pattern the code already uses for more's visibility. Clearing listeners here is still needed even though the rest of the bind probably resets them. Filtering nulls out of data elsewhere could be an option, but it would change positions that other code may rely on, so that still needs a look.

A test should bind a real item, then a null, on the same holder and check that the row is invisible with no click listeners. It should then bind a real item again and check that the row is visible.